In GGDetailsPage, the hardware back key always opens MainPage, even for ordinary app details pages. The on-screen back button only does that when the page was opened as a welcome ad. The back key should behave the same way as the button, so users don't land on the main page unexpectedly.

Right now `onKeyDown` in GGDetailsPage handles KEYCODE_BACK by always calling `startActivity` with MainPage, then `finish()`, and it returns true. It ignores `isWelcomeadv`, so it contradicts the back button, which opens MainPage only for welcome ads. The class doc and the inline comment both describe that mismatch. I'll put the `startActivity` call inside an `isWelcomeadv` check. `finish()` stays unconditional and the event is still consumed, so a normal details page just closes. Other keys still go to `super.onKeyDown`. I'll update both comments to match.

The existing test in GGDetailsPageTest asserts the old "back key always opens MainPage" behavior, so it has to change. It should check that the back key on a non-welcome page starts no activity, meaning `getNextStartedActivity` is null. It should also check that the back key on a welcome-ad page starts MainPage, mirroring the button checks just above it.